On the ware detail screen, the shop image is built through a project-level RequestBuilder and methods named i() and g(), whose meaning is unclear. It should load through Glide's own request API, showing the emptyimage_m placeholder when loading fails, so the screen builds and displays correctly.

In WaresFragment, once shopInfo is known and the favourite icon is set, the shop image is requested through a RequestBuilder imported from com.valnovo.fujinfamily.util. The code calls i() on Glide.with(activity), loads the base download URL plus shopInfo.getImgUrl(), then calls g(R.drawable.emptyimage_m) before into(waredetailShopImg). The names i() and g() are unclear, and the util RequestBuilder probably does not match the type Glide returns. So this code likely does not compile, or does not behave as Glide's own builder would.

I will import com.bumptech.glide.RequestBuilder and use Glide's named calls: asDrawable() to start the request and error() for the fallback drawable. I am not keeping the util wrapper, because nothing about it is clear and Glide already offers what is needed. The same swap of import, asDrawable and error is needed in ShopSortFragment, OrderDetailFragment, CommetSingleFragment, WareSortAdapter and ShopWaresAdapter, so none of them depends on the util type, and VoteQuestionAdapter needs asDrawable() in place of j() and error() in place of g(). A test should check that the detail screen shows the shop image and falls back to emptyimage_m when the URL fails.